The cache that pairs cache-entry start and removal events uses the `Endpoint2` type for its time marks and registers through `listeners.register`. The rest of the agent is moving to `Timestamp` and `listeners.addValue`. It needs to follow both so it keeps compiling and keeps emitting keyed entries.

Today `BoundedEntryCache` keeps a map from key to an `Endpoint2` start mark. When a `CacheEntryEvent` arrives with `remove` set, it takes the stored start out of the map. If a start was stored, it builds a `KeyedJsonEntry` from the key, that start and the event's timestamp, then posts it on the bus. The value type is changing to `Timestamp` across the module: `KeyedJsonEntry` now takes two `Timestamp`s, and `ResourceRef`, `BitmapFrames` and `LogEntry` move the same way. On the listener registry, `register` gives way to `addValue`. The constructor's call has to follow or it will no longer compile.

I'm doing a straight type swap on the map, the local `timestamp` and `startTimestamp`, and renaming the registration call. The logic stays as it is, including the null check for a removal with no recorded start. `CacheEntryEvent.timestamp` probably needs a look to confirm it is a `Timestamp` now. A test should post a start and a matching removal and check that exactly one keyed entry is posted. It should also check that a removal with no start posts nothing.